The shared root context holder is being renamed from GlobalContext to Contexts, and every caller still refers to the old name. The multiplayer hub screen's config lookup, along with other call sites, must use the new holder so the project compiles and keeps one consistent name.

Right now, when MultiplayerSetupScreen.canRunInBackground() is true, MultiplayerHubScreen gets the DefaultConfigHolder through GlobalContext.root.lookup(DefaultConfigHolder.DEFAULT). It then builds the setup screen and the notifications toggle from that config. The only need here is the rename. The root context keeps its role, and only the holder class changes name. So the fix is a straight substitution: Contexts.root stands in for GlobalContext.root, and the lookup key, the cast and the rest of the block stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one thing, so I am moving every caller over instead.

The same edit is needed in RankingFactory and MenuLayoutFactory, including the comment in MenuLayoutFactory that names the holder. Other call sites probably exist, so I will search the project for any remaining GlobalContext references. No behaviour should change. A clean compile, and a check that the hub screen still finds its config and shows the toggle row when background running is supported, is enough.